The per-unit state class in the dungeon package is named `UnitState2`, and that name says nothing about what the class holds. It is used everywhere a screen, formation helper or test deals with a unit's type, promotion, rarity and similar data. The class should be called `UnitData` throughout the codebase so readers can tell what it is. Behaviour must stay exactly the same.

In the difficulty-mode combat screen, the constructor builds one defender lineup per level index. It walks `sliceLineup.units.values()` and collects every unit into `allCharacters`. Units where `isPromoted()` is true also go into `promotedCharacters`, so loot can favour them. All of these are typed as `UnitState2`. The trailing "2" hints at some earlier class, but why it has that suffix is unclear. The class is really a plain data holder: setters for unit type, promoted flag, mode (rarity) and capacity. So I am renaming it to `UnitData`. I am not adding a wrapper or a type alias, because Java has no aliases, and keeping two names would only prolong the confusion.

This is a pure rename. The edits here are the import and the two `Array` declarations. The loop variable also changes, but the loop logic stays as it is. The same edit is needed wherever the type appears. That includes the royal tournament screen, where `GameHelper.unitToState` returns it. It also includes the campaign level screen, `Formations.compactLineup`, and the tests that construct units directly. The class file itself must be renamed too, and I still need to check serializers or reflection that might refer to the class by its string name. `unitToState` keeps its name for now. No new test is needed: the existing tests around formation placement, hero cards and victory rewards should compile and pass unchanged. That is the evidence the rename is complete and alters no behaviour.